On the Challenges tab, a request that fails leaves things broken. The pull-to-refresh spinner keeps turning, nothing tells the user, and the page that failed is counted as loaded, so scrolling down again never asks for it. A second drag made while a page is still loading can ask for another page before the first one has arrived. The slide timer that starts when the challenges tab opens keeps running after the activity is destroyed. Failures should stop the spinner, show "something went wrong. please try again.", and let the next scroll retry the page. Overlapping drags should load one page at a time, and the timer should end with the view.

Today the upcoming list's `onFailure` is empty, and so is the live list's. The spinner is turned off only when an answer arrives, so with no server it spins forever. The page counter has already been moved forward before the call, so the failed page is skipped for good. The scroll listener checks `isUserScrolling`, that the last item is visible, and `!isLastPage`. It does not check whether a request is already in flight, so a second drag that reaches the end before the first answer comes asks for yet another page. The offline branch also shows its message on every scroll callback instead of once per drag.

The fix in the fragments is to stop the spinner in `onFailure`, show the toast, and step the counter back only if it still equals the page that failed, so a newer request is not undone. The scroll condition also gains `!refreshLayout.isRefreshing`. I prefer the spinner as the in-flight flag over adding a separate boolean, because the spinner already comes on at the start of every request. In the upcoming fragment the list is also cleared when page 1 answers, so two page-1 answers cannot show the same cards twice. The completed fragment probably needs the same failure handling. That still needs a look, and I want a test that makes its refresh layout fail too.

To test these paths I have to drive drags that do not always go far down. The `drag` helper always moves to -5000f. I'll give it a `to` parameter with that value as the default, so the old calls behave as before. A call with 400f then moves the finger a little back up, where the last card is still on screen. That fires the scroll check again with `isUserScrolling` set by the new drag.

The first test opens the tab and stops the server. It drags so that page 2 fails, then checks that the upcoming spinner is off and that the latest toast is "something went wrong. please try again." It starts the server again and signs in again, probably because the restarted server starts with fresh state. A short drag back up must then bring the adapter to 12 items, which shows that page 2 was asked for again and appended. With the server stopped once more, pulling the live and completed refresh layouts must leave each one not refreshing.

The second test adds 20 live challenges to the server state, each starting today and ending tomorrow. It switches to the live tab and confirms 10 items, then does a full drag followed at once by the short drag before idling. The adapter must end at exactly 20. Any extra page or any duplicate would make that number wrong, so it covers both the in-flight guard and the clearing on page 1.

The third test counts live threads whose names start with "Timer-". It signs in, builds MainActivity, and selects bottom-bar tab 2, after which there must be exactly one more timer thread. After pause, stop and destroy, that count must drop back. A cancelled timer thread takes a moment to end, so I poll for up to about two seconds in 50 ms steps rather than asserting at once. Whichever view owns that timer has to cancel it when the view goes away; I still need to find where it is created.